In the multi-line memo editor, typing past the maximum line count behaves badly. When the excess is trimmed, the caret jumps to the end of the text instead of staying where the user was typing. Typing at position 1 removes the last character rather than the one just typed. The trimming should keep the caret in place and always remove the character just before it, so editing in the middle of a memo works normally.

Today afterTextChanged checks whether the EditText's line count exceeds getTextMaxLines(). If so, it builds a new string: either the text with the character before the caret cut out (via SubstringAppender), or the text minus its last character. It then calls x.setText and forces the selection to the end. That forced move is the cause of the caret jump. The condition start>1 also sends a caret at position 1 to the "chop the last character" branch, which deletes the wrong character. I also suspect setText on every pass throws away spans and replaces the Editable, which is heavier than needed.

The simpler approach is to edit the Editable in place with s.delete(). For a collapsed caret inside the text with start>0, I delete start-1..start. Otherwise I delete the final character. Editing in place keeps the caret where Android naturally adjusts it, so the manual setSelection goes away. The watcher still re-fires on its own edit and repeats until the text fits, which matches the current loop. The SubstringAppender import becomes unused, so I drop it. A test should type past the limit at the start, middle and end of a memo. It should check that the character before the caret is the one removed, that the caret stays put, and that the line count ends at or below the limit.